Picking a video track does not land on the intended quality. Track matching compares only language, which video formats usually lack, so the wrong rendition gets selected. A video track should be identified by its resolution and bitrate, so users get the quality they asked for.

Right now the loop over trackGroups marks a format as the target when trackFormat.lang equals format.language and checkFormatMimeType accepts the sample MIME type for the renderer. For audio and text that is a sensible key. For video it is not. Video renditions usually share a language, or carry none at all, so every video format in a group can match. The first one in each group wins, and across groups the last matching group wins. The result is an essentially arbitrary quality rather than the one requested.

My plan is to branch on rendererType. For C.TRACK_TYPE_VIDEO I'll compare height and bitrate; for every other renderer type I keep the language comparison. The MIME check and the first-in-group, last-group-wins behaviour stay as they are. That behaviour still applies if two video formats share the same height and bitrate. A test should select a specific height/bitrate among several video tracks and assert that exact track is chosen. It should also confirm that audio selection by language is unchanged.